Two entries of the default value provider return the wrong objects. Case 6 is meant to build compose-ui's Main dispatcher context: a dispatcher bound to the main Choreographer, combined with its frame clock. Instead it builds it from helper types such as ChoreographerHolder, BlockingTask and EventLoops. Case 7 returns a plain FloatTriple where material3's top app bar state is expected. Callers that cast these values to the Compose and kotlinx.coroutines types fail. Both entries should return the real library objects, with the same threading, blocking and interrupt behaviour case 6 has today.

Case 6 of DefaultValueProvider works like this today. On the main looper it takes Choreographer.getInstance directly. Off the main thread it runs an inlined blocking wait. It builds a context from the main context, adding the current event loop when there is no interceptor and falling back to a default element. It then starts a task, parks until that task is done, and rethrows the cause if the result is a failed state. At the end it wraps the choreographer and an async main-looper Handler in a holder and combines the holder with its frame clock. The logic is sound, but every type it touches is a helper type rather than the coroutine machinery compose-ui itself uses. So the context it returns is not an AndroidUiDispatcher, and anything downstream expecting one will break.

I want to keep the control flow exactly as it is and change only what each step operates on. The base context becomes kotlinx's Dispatchers: getMain for the main context and getDefault where the fallback element is added. The interceptor lookup uses ContinuationInterceptor.Key. The root scope is GlobalScope. The event loop comes from ThreadLocalEventLoop: getEventLoop when there is no interceptor, currentOrNull otherwise. The acquire/release pair becomes incrementUseCount and decrementUseCount. pollNext becomes processNextEvent, isDone becomes isCompleted, and cancelWith becomes cancelCoroutine. Result unwrapping goes through JobSupportKt.unboxState on getState$kotlinx_coroutines_core, and the failure type is CompletedExceptionally. Those mangled internal accessors are public at the bytecode level, so I can call them directly.

Several pieces are not reachable by name: BlockingCoroutine, CoroutineContextKt.foldCopies, the private eventLoop field on the blocking coroutine, the dispatcher lambda class inside AndroidUiDispatcher's companion, and AndroidUiDispatcher's constructor. For these I use LibraryInternals' create, call and field helpers and cast the results to public supertypes: AbstractCoroutine, CoroutineContext, EventLoop, Function2. I could call runBlocking and AndroidUiDispatcher.Main outright instead. But keeping the inlined form preserves the current interrupt and event-loop accounting step for step, and it avoids depending on how the library's own lazy initialisation happens to be ordered. I also read AndroidUiDispatcher.Companion at the top in place of ChoreographerHolder.sharedState, so the companion is initialised at the same point the holder state was.

The edge cases carry over unchanged. When called on the main looper, the blocking path is skipped entirely. When there is no event loop, the wait parks for Long.MAX_VALUE, and completion is still checked before each park. An interrupt cancels the coroutine with a fresh InterruptedException and rethrows it. The finally block still decrements the use count with the same false argument, so the count is balanced even on interrupt. A failed lookup still rethrows its original cause. The return becomes choreographerHolder.plus(getFrameClock()), which matches the existing combine of holder and frame clock.

Case 7 is simpler. The three floats, -3.4028235E38f, 0.0f and 0.0f, are exactly material3's TopAppBarState constructor arguments for a state with no height offset limit yet. So I construct TopAppBarState with those same values. No other file needs to change, because the LibraryInternals helpers already exist. I should still confirm that the class and member names I pass as strings match the compose-ui and kotlinx.coroutines versions the project depends on.

Tests should pin down the following. Calling case 6 from a background thread returns an AndroidUiDispatcher context that also contains its frame clock, and the choreographer came from the main looper. Calling it on the main thread takes the direct path. Interrupting the waiting thread surfaces InterruptedException. Case 7 returns a TopAppBarState whose height offset limit is -Float.MAX_VALUE and whose other two values are zero.